The list adapters in several fragments (hotel, airplane, destination, favourites, trip lists) cast every `getItem(position)` result back to their own entity type, such as `ProductList.DataEntity`. These repeated casts make the binding and click code noisy, and a mismatched cast only fails at runtime. Adapters should hand back the right element type directly so that call sites read cleanly and the compiler checks the type.

In this fragment the adapter's `onBindViewHolder` calls `getItem(position)` three times, for the pic, the title and the price. The click handler calls it once more for `getProduct_info_id()`, and each call is wrapped in a `(ProductList.DataEntity)` cast. The casts exist because the base adapter's `getItem` probably returns `Object`. The airplane, destination, favourites and trip fragments have the same pattern with their own entity types. The cleaner fix is probably to make the shared adapter base generic over its item type so that `getItem` returns that type. I can then drop the casts at every call site rather than add a typed helper in each fragment. That base class and each subclass declaration, where it supplies the type argument, still need a look and must change with this.

Behaviour should stay identical. The image load, the title and the "￥ … 起" price text are the same, and the same `diary_info` and `product_id` extras go to `TravelHotelPackageDetailActivity`. `diaryInfo` can still be null for recommended products, and I pass it through unchanged. A test should bind a `ProductList.DataEntity` and check the title and price text. It should also click an item and assert that the intent carries the expected `product_id`.